The procedure code for this mod is full of redundant casts. It casts registry entries to `EntityType<?>` when spawning the mechanical decoy cream puff, and it wraps loop bounds that are already ints in `(int)`. This noise makes the procedures harder to read and keeps otherwise unused imports around. Remove the redundant casts without changing how many decoys spawn or where they spawn.

In the Carrgo tick procedure, the loop that spawns decoys wraps the `Mth.m_216271_(RandomSource.m_216327_(), 1, 2)` result in an `(int)` cast. The bound is probably already an int, so the cast adds nothing. The spawn call also casts `CreamycraftModEntities.MECHANICAL_DECOY_CREAM_PUFF.get()` to `EntityType<?>` before calling `m_262496_`. Assuming the registry object is typed, `get()` already returns an `EntityType`, so that cast is redundant too. Once it goes, the `EntityType` import is no longer used here. The same pattern shows up in the Brutal special and big-acid procedures: literal loop bounds wrapped in `(int)`, an `AcidEntity` constructor cast, and `(float)`/`(int)` casts on literal arguments.

I'm removing the casts rather than adding helpers, because the aim is cleaner code with identical behaviour. Before dropping each cast, I need to confirm that the registry field's generic type satisfies `m_262496_` and the `AcidEntity` constructor. A check should confirm the files still compile and that the Carrgo procedure still spawns the same random number of decoys at the same position.